The shared duration formatter is exposed as `l61.l`, and its sibling that builds day labels as `l61.u`. These names say nothing about what they do. Every call site has to be traced just to learn that it formats a time as minutes and seconds. Give the helper and its methods descriptive names so the call sites read clearly.

WorkoutReplaceActivity picks the label for each replacement action. If `action.unit` is "s", it passes `action.time` to `l61.l`. Otherwise it builds "x " followed by the time. Many other screens call the same helper: the instruction activity's duration, ReadyFragment, both ExerciseInfoDialog variants, the result, level-list and history adapters, and MyWorkoutReplaceActivity. The history adapter also calls `l61.u` to get a day label. The name is the only problem here; the behaviour is fine.

I'm renaming the class to `DateTimeUtils`, `l` to `formatMinutesSeconds`, and `u` to `dayLabel`. I'm not wrapping it in a new helper, because that would leave the opaque names in place. This is a pure rename, so output must not change: the time branch and the "x " count branch stay exactly as they are. Every importer has to move in the same step, including Kotlin files and comments that mention `l61.l`, and the declaring class itself still needs a look. MyWorkoutReplaceActivity throws away the formatted result. I'm leaving that unchanged. A small test should lock in the formatted strings for a few second values so the rename is shown to change nothing.